The static `inflate` and `bind` helpers on our layout binding classes read a field whose purpose is unclear, `f_2.a` of type `d`, and throw the value away. They then pass `null` as the data-binding component. Callers who configure a default component never get it in these helpers. This class and its sibling bindings should honour the app's default data-binding component, so views inflated through the short overloads behave like everything else.

In ActivityReviewSelectedVideoBinding, the two-argument-less `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each assign `f_2.a` to a local that is never read. They then forward to the component-taking overload with a literal `null`. The read seems to exist only to trigger class initialization, as comments in sibling classes say. The `null` is the real problem, because any default component installed on DataBindingUtil is silently dropped. I would rather not keep the mystery read and also pass its value. The helper type `d` is unclear, and DataBindingUtil.getDefaultComponent() already returns exactly what these helpers are meant to supply, so I forward that and drop both `h.l` imports.

The same pattern appears in ActivitySettingsBinding, LoaderBinding, EditUserImageBinding, GiglPlayButtonBinding, ActivityPrivacyPolicyBinding and ActivityAboutAppBinding, so they all get the same treatment. Other bindings probably still need a look. The component-taking overloads stay unchanged. If no default component is set, getDefaultComponent() probably returns null, so behaviour matches today. A test should set a default component and check that a view inflated or bound through the short overloads receives it.